Install-flow classes each reach their Dagger component through a different field on the component manager: installComponents.getPagerComponent(), installComponent.get(), installComponentHolder, appComponent.installComponent() and others. This is inconsistent and fragile. The install screens, fragments and controllers should all obtain their injector one uniform way, tied to the install scope.

Right now WSViewBTInstallPager injects itself through installComponents.getPagerComponent() on WSComponentMgr. WSInstallActivity, FirmwareFragment, the Obveza and Wifi fragments, WSInstModuleCtrl and WSInstObvezaCtrl between them use yet other holders: installComponent.get(), installComponentHolder.getComponent(), appComponent.installComponent(), installModule.getComponent() and componentHolder.netflux(). These holders probably do not share one lifecycle. If so, objects in a single install session could receive different instances of shared collaborators such as the interactors or InstallConfiguration.

I route every install-side class through the manager's getInstallScope() and cast the result to WSInstallComponent. The cast is needed because the accessor appears to return a general type. The login view gets the same treatment with getLoginScope() and WSLoginComponent. WSInstallComponent then needs an inject method for each of these classes, including the pager. A test should check that the pager, the activity and FirmwareFragment, all within one install session, receive the same scoped instances.